GenericFilterDialog clears its window flags with the bare number 131080, and only a comment explains which flags that means. A reader can't check it without doing the bit arithmetic. The call should say which flags it clears by name, and the dialog's focus and keyboard behaviour must stay the same. This is part of a wider cleanup of magic Android constants.

When GenericFilterDialog sets up its window, it puts the window at the bottom and applies the dialog background. It then calls clearFlags(131080). The comment says this clears FLAG_NOT_FOCUSABLE and FLAG_ALT_FOCUSABLE_IM, so the dialog's window can take focus and use the soft keyboard. The number is only trustworthy if it equals those two flags OR'd together. As far as I know, FLAG_NOT_FOCUSABLE is 0x8 and FLAG_ALT_FOCUSABLE_IM is 0x20000, which add up to 131080. I'll confirm those values against the SDK.

I'll pass WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE or FLAG_ALT_FOCUSABLE_IM directly and import WindowManager. I'm dropping the comment because the code now states what it clears. I'm not keeping the literal behind a local constant, because that still hides the meaning. The expression has the same value, so runtime behaviour doesn't change. The other calls in this block stay as they are. Sibling screens are getting the same treatment for their numeric Android constants. To test it, open the dialog and confirm that a focusable field still brings up the keyboard.